The native library binding for the archive tool still casts the result of Native.loadLibrary to ArchiveAdapter, even though the call already takes the interface class. The cast is redundant, adds noise, and probably triggers a compiler or IDE warning. The binding should load the library without it.

The static field Instance in the ArchiveAdapter interface is set by calling Native.loadLibrary with a path built from Utils.getArchiveLibPath(), "EFSArchiveTool", and ArchiveAdapter.archiveLibSuffix, plus ArchiveAdapter.class. It then casts the result to ArchiveAdapter. In the JNA versions that have a generic loadLibrary, the return type comes from the class argument, so the call already returns an ArchiveAdapter and the cast does nothing but raise a redundancy warning. I'm dropping only the cast. The library name, the path joined with no separator, the suffix, and the lazy loading when Instance is first touched all stay the same. I'm not moving to Native.load, even though newer JNA offers it, because that is a bigger API change.

One thing needs a look: this compiles only if the JNA dependency in use has the generic loadLibrary signature. On an older, non-generic JNA, the line without the cast will not compile. I expect no change in runtime behavior, so building the project is the real check. An existing test that calls isEFSHandleValid through Instance would confirm the binding still resolves.